The convenience `inflate(inflater)` and `bind(view)` methods on `FragmentRegistrationPhoneConfirmationBinding` pass a null binding component instead of the default one. Callers using these shortcuts should get the default DataBindingUtil component, matching the other binding classes being updated alongside it.

Today the single-argument `inflate(LayoutInflater)` forwards to `inflate(inflater, null)`, and `bind(View)` forwards to `bind(view, null)`. The component parameter is what carries binding adapters into the generated binding. Passing null depends on the deprecated overloads treating null as "use the default", which is implicit and inconsistent. I want these shortcuts to pass `DataBindingUtil.getDefaultComponent()` explicitly, as the sibling binding classes are doing. I could instead drop the shortcuts or route them through `DataBindingUtil.inflate`, but keeping the overload call and changing only the argument is the smallest change, and it leaves the no-parent, non-attaching inflate behaviour that the comment describes as it is.

I still need to confirm that `DataBindingUtil` is imported in this file. One sibling class has to add that import. I also need to check whether the three-argument inflate in this file still passes null somewhere outside these hunks. A test should check that a binding created through `inflate(inflater)` or `bind(view)` receives the same component that `getDefaultComponent()` returns, and not a null component.